In MarginsFragment, the action bar title and the visible-range check for ad tracking call ActionBar and LinearLayoutManager through short, unclear method names (G, i2, l2). Nobody can tell what they do without digging. They should use the library's descriptive method names, with behaviour unchanged.

Right now, when supportActionBarTitle is non-null and non-empty, the fragment gets the support ActionBar, calls ab.G(title) and then handleMenu(). In trackAdEvent it reads the first and last visible rows through mLinearLayoutManager.i2() and l2(), logs that range and checks ads within it. From how they are used, G is almost certainly setTitle, and i2 and l2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll call those documented methods directly so the intent is readable. That also stops the code depending on names that may not match the public API.

This is a rename only. The null and empty guards, the handleMenu call and the range logging stay as they are. Whatever trackAdEvent does when no item is visible stays as it is too. Similar opaque calls appear in other screens, for example J2, w, z and F in several fragments and activities, so I'll change them consistently. A check should confirm the toolbar shows the title, and that the logged ad range matches the rows actually on screen.